The like-count callback, like its sibling HTTP callbacks, is written against single-letter types such as i.j_2, i.g0 and i.h0, and reads response fields like response.h. It is hard to read and maintain. It should use the standard OkHttp Callback, Call, Response and ResponseBody types.

LikeCountCallback implements i.j_2 and has onFailure(i_2, IOException) and onResponse(i_2, g0). It takes the body from the raw field response.h, typed h0. On failure it logs and forwards the exception to ApiClient.ResultCallback. When the body is null it reports "get data is null". None of these names say what they are, so the class reads badly. The sibling callbacks, such as CursorCheckCallback, ExploreDetailCallback and TagContentResponseCallback, are moving to okhttp3 types in the same pass. Leaving this one behind would mix two vocabularies for the same client.

I switch the imports to okhttp3.Call, Response and ResponseBody, implement okhttp3.Callback, and read the body through response.body(). I use the accessor rather than a field because the public API exposes it that way. The null-body check and both failure paths keep their behaviour. Where ApiClient enqueues this callback, its call type probably needs to match. A test should check three things: onFailure forwards the IOException, a null body gives the "get data is null" failure, and a valid JSON body still reaches the result callback.